The auth content screen reads its text color from the theme palette through a field called textColor. The palette is moving to shorter, uniform color names, so the text color is now exposed as text, and this screen must follow. The screen should look and behave exactly as before. The large label is transparent when hidden, otherwise full or 0.4 opacity depending on whether it is active. The small padded label keeps its current color and weight. Only the palette reference changes.

Two places in AuthContentLambda pull the text color from the theme. Both consume AppTheme.LocalColors, cast the result to AppColors and read textColor. The first branch passes it to Color.withAlpha with 1.0F when this.active is set and 0.4F when it is not. It uses Color.Transparent instead when the MutableState holds true, so the text keeps its layout space but is not drawn. The second branch passes textColor directly to TextKt.Text for the 13-size label with 14/10 padding. Its weight is Normal when active or when the state is true, and Medium otherwise.

The need comes from the color holder. The palette field is being named text, in line with the other color names, so every reader of textColor has to move. I am only swapping the field name in both reads. The alpha logic, the transparent branch, the font sizes, the weights and the composer bookkeeping all stay the same.

Keeping a textColor alias on AppColors would avoid touching callers, but it leaves two names for one value, so I prefer updating the uses. Other screens probably read textColor too, and they need to be checked and updated in the same pass, or the build fails. A test, or a screenshot check if the project has one, should confirm three things. The active label still renders at full opacity and the inactive one at 0.4. The hidden state still renders transparent. The small label still uses the theme text color.